The Kotlin UI handlers carry @JvmName aliases with vague, clashing names. Examples are onQueryChange, onIndexChange and onFirstFieldChange. Because of them the Java dispatch switches call methods whose names say nothing about what they change. The aliases should go so each call site names the handler it really invokes.

StringSwitchUnary routes each kind to a Kotlin handler through its JVM alias. Kind 8 calls ChartControlsKt.onQueryChange, which is really onSymbolQueryChange. Kinds 26 to 28 call MarketsKt.onIndexChange, onFirstFieldChange and onSecondFieldChange, which are really onCrosshairIndexChange, onIndicatorColorChange and onIndicatorTitleChange. The same alias names, onQueryChange in particular, are reused across several Kotlin files. That makes the switches hard to audit and easy to miswire.

I am removing the @JvmName annotations on those functions rather than renaming the aliases, so the Kotlin name becomes the only name. Every Java switch that used an alias then has to call the real name. That includes ActionFunction and UiRouteFn as well as this one, and probably more switches I still need to check. The casts stay as they are: kind 26 still casts to Integer without unboxing, so a null index still reaches the crosshair handler, and the default branch is untouched. Tests should check that each kind still reaches its handler and that a null Integer for kind 26 clears the crosshair.